Pruning trip data crashes with a NullPointerException when a directory cannot be listed, for example because of an I/O error or a permissions problem. A directory that can't be read should end the pruning pass cleanly instead of crashing the storage system.

The pruning loop in AndroidTripDataProtobufStorageSystem calls file.list().length after emptying a subdirectory. sortByLastModified wraps its argument with Arrays.asList. File.list() and File.listFiles() both return null when the directory can't be read, and that null throws in both places. The trace message also goes through Arrays.asList(file.listFiles()), so it can throw too.

I treat a null listing like a non-empty directory. That ends the pass and keeps the directory and its newer siblings, which is the conservative choice because nothing unreadable gets deleted. In sortByLastModified I swap a null array for an empty one rather than returning early, so callers still get a list. For logging, Arrays.toString handles null. AndroidTripLogsStorageSystem has the same two patterns and needs the same fix. A test should stub a directory whose list() returns null and check that pruning returns the bytes deleted so far without throwing.